The paywall continue footer loads its background image through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which drawable is used. The footer should reference its background drawable by name, matching the cleanup being done across the other screens.

Right now ContinueFooter passes the literal 2131231528 to painterResource for the top image. That image is clipped to a RoundedCornerShape with 10dp top corners and then filled. A raw integer like this only works while the generated R table happens to assign that exact value. Any change to the resource set can shift it, and the code would then draw some other image, or fail, without a compile error. Referring to the drawable symbolically makes the compiler check the link and makes the intent readable. The matching drawable is bg_selection, so the call becomes R.drawable.bg_selection.

The file lives in package app.paywall5, so it needs an import of the application's R class, com.melbemex.shortvideos.maker.templates.editor.R. Nothing else changes: clip, modifiers and layout stay as they are. Other screens that still hold numeric IDs get the same treatment, each checked against its intended drawable or string. A quick visual check that the footer still shows the selection background is enough.